The level-select screen's code uses names that hide what things are, which makes the map and scrolling logic harder to follow. The array holding the three scrolling map backgrounds is called `levelSprites`, though it holds no per-level sprites. In the touch handlers, a flag meaning "event was consumed" is called `handler`, which clashes with the real `this.handler` field. Nearby code has similar leftovers, such as `toy`, `bt`, `colname4` and `levelx`. I want these renamed to say what they hold, with behaviour left unchanged and the level-select tests still passing against the new names.

In `LevelActivity`, a three-element array of `org.andengine.c.d.d` sprites is declared as `levelSprites`. The tests show what it really holds. `draggingScrollsTheMapsWithinThem` treats each entry as a full map image stacked above the previous one, and the icon-placement test locates each level icon by offsetting from `levelSprites[data.targetMap]`. So the array holds the map backgrounds that level icons sit on, indexed by `targetMap`. Calling it `mapSprites` matches `targetMap`, `xTargetMap` and `yTargetMap` in `LevelData`, and it reads naturally in the tests.

The touch-area and scene-touch handlers each use a local boolean named `handler`. The same class also has a `handler` field used for `postDelayed`. The trailing-sprite branch already has to write `this.handler`, and that is exactly the kind of shadowing that invites a later mistake. `handled` says what the boolean means. In the scroll path, `toy` becomes `touchY`, which pairs with `touchStartY`. I'm keeping the branch structure, conditions and anchor reset exactly as they are, because this is a naming pass and not a logic change.

The same idea applies elsewhere. `bt` in the number-texture loop becomes `numberAtlas`. In `LevelData`, the suffixed constructor parameters give way to plain names assigned through `this.`. `load`'s `levelx`, `c`, `xcount` and the `colnameN` strings get names that match their columns. The parsed cell coordinates become `row` and `column`. `AboutActivity`'s `readyBackground` becomes `background`. I'll keep the column indices and the parse order in `load` exactly as they are, since columns are read by position. A catch variable `e1` becomes `e`. Before settling on each new name, I'll check it doesn't collide with an existing field or local in its scope. The constructor is the place most at risk, and using `this.` there handles it.

`mapSprites` is package-private and the tests read it directly, so `LevelActivityTest` has to follow the rename in both tests. No assertion values should change. The tests should still pin down that each icon is centred on its map sprite plus the level's target offset, that a drag moves the first map and stacks the second above it, and that scrolling is clamped: the top of the last map stops at the top of the screen, and the first map returns to the bottom edge. Any other references to the old field name still need a search before I finish.